The preferences helper from the com.peel.prefs package is used across the app through the opaque name vvb and its methods vvi and vvs. Call sites in the splash screen, the dashboard, the header and menu fragments and the ECG screen cannot be read without knowing what these mean. One file even aliases the helper as Prefs. The wanted outcome is that every caller refers to the helper as SharedPrefs, with get and put, so reads and writes of stored keys are obvious. Behaviour must not change.

In this file the splash screen uses vvb.vvi to read CUSTOMER_INFO, ACTIVE_CASE and GUEST_INFO. If all three are null, routeToNextScreen sends the user to login. It uses vvb.vvs to store the FCM token in saveFcmToken and to write IngestionConfigParams under INGESTION_CONFIGURATION_DETAILS on every launch. From the call sites, vvi is plainly a typed read and vvs is a write, so the helper is now exposed as SharedPrefs with get and put. Each call site here only changes its import and its calls.

I could keep the old names and add readable wrappers, or keep using local import aliases like the Prefs alias in the ECG screen. Either way, two names would point at the same helper. A single rename that every caller adopts is cleaner. The other callers change with it: the dashboard, the header fragment, the menu fragment (which uses fully qualified names) and the ECG screen, where the alias goes away. Any remaining references to vvb in the project still need a search, because the old name should no longer resolve. The log call Timber.vvb is a different thing and stays as it is. A stale comment in the header fragment still says "read from vvb" and should probably be updated too.

The edge cases are the generic reads. Calls like get<Boolean> and get<CaseInititaliseResponse?> must infer the same types as before. Nullable results must still come back as null when a key is missing. A test should confirm that routing goes to login only when all three keys are absent. It should also confirm that a null FCM token leaves FCM_ID untouched, and that values written with put read back unchanged through get.